The summary of expenses picks the wrong "latest" expense date for the selected year. With entries on 31-01 and 05-12 of the same year, it reports 31 January as the most recent, not 5 December. This happens both for "Semua Akun" and for a single account. The most recent expense in the year should be the one with the latest calendar date, so the summary reflects the right day.

Both branches in CatatanKeuangan fetch the last expense date with a query on tabel_pengeluaran. It filters the year with substr(tanggal_pengeluaran,7,4) and takes one row after ORDER BY tanggal_pengeluaran DESC LIMIT 1. The column holds dd-MM-yyyy text, so that ordering compares day digits first, then month. "31-01-2023" sorts above "05-12-2023". The row picked is the one with the highest day of month, not the latest date. The fix is to order by the date parts in year, month, day order: substr(...,7,4)||substr(...,4,2)||substr(...,1,2). That builds a yyyyMMdd string, and plain text comparison of it matches chronological order. I'm not wrapping it in DATE(). SQLite's DATE does not parse an undashed yyyyMMdd string and probably returns NULL, which makes the ordering meaningless. The expense list queries elsewhere are being moved to the same bare concatenation, so the two stay consistent. Converting stored dates to ISO format would also work, but it needs a data migration and touches every query, which is much more than this needs.

This relies on dates being zero-padded dd-MM-yyyy, which the substr positions already assume. Within one year the year part is the same for every row, but I keep it in the key so the expression reads the same wherever it is used. Both the "Semua Akun" branch and the per-account branch with argsAkunTahun need the change. A test should insert 31-01 and 05-12 in the same year and expect 05-12 back. It should also check that a day tie across months still picks the later month, for all accounts and for one account.